The render-state type has been consolidated. Its name is now com.ixrerel.widget.AboutPanel, and the view helpers have moved from the UIKit package to app.view. MaskedFilterRenderer still imports the old RenderNode and UIKit.ProgressActivity/UIKit.Scale, so it no longer compiles against the rest of the module. It needs to follow the new names so the filter renderers build together again.

MaskedFilterRenderer extends FilterImageRenderer. It overrides onStateChanged and onDraw, and both take a RenderNode.DrawContext. onStateChanged reads the dirty flag from context.state to set wasPendingRender. onDraw pulls the canvas, state and srcRect from the context. The surrounding code now uses AboutPanel and its nested DrawContext everywhere: PhotoRenderView, RadialDragFilterTool, SpreadRingFilter, and TaskList<? extends AboutPanel> in TransformedFilterTool. ProgressActivity and Scale are now imported from app.view. With the old types, these overrides stop matching the parent signatures and the imports stop resolving. The fix is a straight rename: swap the three imports and change the parameter type of both overrides. The method bodies and the FilterRenderState casts stay the same.

I'm not adding shims or keeping RenderNode as an alias. Every other caller has already moved, so a second name would only split the API. One thing I still need to check is the exact signature of FilterImageRenderer's own onStateChanged. If it declares a different DrawContext owner than AboutPanel.DrawContext, @Override will fail. The real test is that the module compiles with @Override intact. Behaviour should also stay the same: a clean state still sets wasPendingRender to true.